The lock screen border is drawn at the same width as on the home screen, so the lock screen can't have its own look. Users should get a separate border width for the lock screen. When the device is unlocked, the border should ease to the normal width over about half a second rather than jump. This behaviour needs a test.

The wallpaper tests already have helpers: `start` for a given surface size, `frameAfter` to advance time and grab a frame, and `lit` to check whether a pixel is drawn. The wallpaper probably learns lock state from `KeyguardManager`, since the Robolectric shadow sets restricted input mode. I still need to check that the engine reads it each frame and not just once at start. If it reads it only once, unlocking will never change the width. The test needs the lock screen width and the normal width far enough apart that one pixel tells them apart. With 40 and 10, a point 15 pixels in from the edge at mid-height is inside the wide border and outside the narrow one.

The test sets both preferences, sets the keyguard to locked and starts the wallpaper. It then waits 1300 ms so any startup fade is done and checks that the point is lit. Next it unlocks. One 16 ms frame later the point must still be lit, which rules out an instant snap to the new width. 600 ms later it must be dark, which pins the transition to about half a second. I won't test the reverse direction or a change of width while already unlocked here. The settings tests also gain a banner-shown check, but that work is separate from this one.